On a cache miss, the JNDI data source lookup creates an InitialContext for every lookup and never closes it, so naming resources can pile up. The singleton field can also be swapped out by the test hook without other threads reliably seeing the new value. Contexts should be released after each lookup, and the singleton should be visible across threads.

On a cache miss, the lookup method builds a new InitialContext, calls lookup(name), and drops the context without calling close(). Any resources the naming provider holds for that context stay around until garbage collection. The fix is to close the context in a finally block around the lookup, so it is released whether the lookup succeeds or throws. I keep the result in a local variable declared before the try, so the caching and put logic after it stays the same. If close() itself throws a NamingException, it should land in the same outer catch that already handles lookup failures, though I still need to confirm that the catch covers it. I considered caching a single shared InitialContext instead. I reject that because contexts are not guaranteed to be thread-safe, and misses should be rare anyway.

The static instance field is written by the setter that replaces the singleton and read by getInstance. Without volatile, other threads may not see the replacement, so I make the field volatile. This does not remove the chance that two threads both create an instance in getInstance, since the check-then-create there stays unsynchronized. A test should use a mocked context factory and check that close is called after both a successful and a failing lookup.